Several of our test helper classes each keep their own way of opening the home screen for a registered device: FinanceRun, PapLeadsRun and CattleRun. Two of them also keep their own way of writing a small JPEG as the camera would. The copies already differ; FinanceRun's version waits briefly after setup, CattleRun's does not. Each new test suite is tempted to add yet another copy. I want one shared way, used by every suite, to open home and to produce a test picture, so the suites start from the same home screen and stay in step.

Today FinanceRun.home() builds HomeScreenActivity through Robolectric with an intent carrying isShowSpotlight set to "no", calls setup(), then waits about 300 ms via AppRun.waitFor before returning. CattleRun builds the same intent inline after simulating a GPS fix, with no wait. PapLeadsRun also has a home() helper that tests such as DsLoanPageTest, DsLeadTest, CampaignTest, MicroPapTest and VetLeadTest call. For pictures, FinanceRun.jpeg(name) writes an 8×8 bitmap as JPEG into the cache dir, and PapLeadsRun.writeJpeg(file) does much the same for a given file. The cause is simply that each helper grew its own copy.

I am moving both jobs into AppRun, the helper every suite already leans on: AppRun.home() opens home the way the launcher would for a registered device, and AppRun.writeJpeg(File) writes the picture and returns the file, so callers that need a path can chain getPath(). Taking a File rather than a name covers both existing uses: MicroPapTest writes to the camera's fileUrl, and FinancialTest builds a cache-dir file itself. For CattleRun I also pull the location fix into AppRun.locate(lat, lng) so its setup reads as two calls. I prefer AppRun over letting the suites borrow FinanceRun's or PapLeadsRun's helper, since that would tie unrelated suites to each other's setup.

The detail to keep is the short settle after setup() in FinanceRun's version. The loan and insurance tests click DsLoan and expect mypopup, and the offline test clears the active network before opening home and checks a toast after clicking insurance; they probably depend on home having finished its startup work. So the shared home() should keep that settle. Whether that changes anything for CattleRun's callers, which had no wait, still needs a look.

In LoanInsuranceTest every FinanceRun.home() call becomes AppRun.home(). The same switch applies in DeleteAccountTest and ServiceRequestTest, and PapLeadsRun.home() and writeJpeg callers move too. FinanceRun then drops home() and jpeg() along with the imports only they used. The existing tests are the check: popups still appear, apply pages still open, and the offline toast still reads "You are not online!!!!".